Deleting a task from the learning task list can remove the wrong task, or leave the list looking wrong. The delete button remembers only the row index it had when the row was drawn. If the list shifts before the user confirms, or before the server replies, a different task is sent for deletion and a different row disappears. Rows after a deleted one also fail to refresh reliably. Confirming delete should always delete the task the user tapped, remove that task's row wherever it now sits, and correctly refresh the rows after it.

Right now `TaskDeleteClickListener` stores only the adapter index `i` from bind time. When the user confirms, the task and leader ids come from `adapter.tasks.get(position)`. When the delete response arrives, `onAfterNet` removes that same index and notifies the adapter. Between bind and confirm, and again between confirm and response, the list can change. An earlier delete is the obvious case, because rows after a removed item may not be rebound with their new index. When that happens, the ids sent to the server and the row removed locally belong to some other task. The notification is also wrong. After `notifyItemRemoved(position)`, the code calls `notifyItemRangeRemoved(position, getItemCount())`. That tells RecyclerView a whole second block of rows was removed. It is not the refresh of shifted rows that the comment describes, and it leaves the view out of step with `tasks`.

The fix is to tie the listener to the task, not to an index. I will capture `adapter.tasks.get(position)` when the listener is built, which is still bind time, and read `getTask_id()` and `getLeader_id()` from that object when the user confirms. When the response arrives, I will work out the current index with `tasks.indexOf(task)` and use it for the removal and the notifications. I keep the `position` field, but as a value recomputed at response time rather than trusted from bind time. I considered making the adapter rebind every row after each delete so the stored indices stay fresh. That still leaves a window between confirm and response, so it is fragile. Holding the object removes the problem at its source.

On edge cases: if `indexOf` returns a negative value, the task is no longer in the list, perhaps because the list was reloaded with new objects. In that case I return without changing the list, so I never remove an arbitrary row. `indexOf` depends on `ListBean`'s `equals`, which probably falls back to identity. That is what I want here, but it is worth a look. The branch where only one task remains still clears `tasks` and calls `notifyDataSetChanged`. In the branch with more than one task, the follow-up notification becomes `notifyItemRangeChanged(position, getItemCount() - position)`. That rebinds exactly the rows from the removed position to the end, so each of them gets a fresh listener built from its own task.

A test should delete a middle task and check that the server request carries that task's ids. It should also check that the remaining rows are exactly the other tasks, in their original order. It should then delete two tasks one after the other without a full rebind, and check that the second delete targets the right task. It should also replace the list before the response arrives and check that nothing is removed locally. Finally, deleting the only task should still empty the list.